Some local names in the Discord listener are misleading or hard to read, and the change has to keep behaviour exactly the same. A local comparator is written in constant-style upper case. The lambda parameter for each active grant is called "entries" even though it holds one grant. The description-joining helper uses vague names like "from" and "back". Renaming these makes the rank-change announcement code easier to follow and matches the naming cleanup happening in other handlers.

In the rank-change announcement, a local variable named GRANT_COMPARATOR orders grants by rank weight, highest first. The upper-case name suggests a static constant, but it is a method-local final, so I am renaming it to grantComparator. The forEach over the sorted active grants names its parameter "entries", which implies a collection. Each element is one Grant, read for getRankName and getNiceDuration, so activeGrant says what it is. In buildDescription, "from" becomes "lines" and "back" becomes "joined", because the method takes the list's toString, trims the surrounding brackets and turns ", " into <line>.

These are pure renames of locals and a private method's parameter, so nothing outside the file depends on them. The logic stays the same, including the edge cases the comments describe. The {grants} match is case-insensitive and drops any other text on that line. The grant entries leave a trailing <line>. buildDescription splits a ", " that sits inside a single line, and returns "" for an empty list. I am not fixing those quirks here. Keeping them out keeps this change reviewable as a rename. I only need to check that every use of each old name inside the lambda and the method is updated so it compiles. Any existing test of the announcement text and of buildDescription's output should pass unchanged.